When native ad rows are placed into the question list, answers the user has already picked stop lining up with their questions: they appear on the wrong rows or vanish. Each answer should stay with its own question however often the ad rows are placed.

The adapter keeps answers in checkedKaitou, indexed by list position. When ad rows are added and the length no longer matches, it calls Utility.resizeArray. That helper builds a new array of the same component type and copies only the leading min(old, new) elements. Padding at the end cannot follow questions that the inserted ad rows push down, so answers end up on the wrong rows. Ad rows from an earlier call are also never taken out. I fix this in the adapter. It first records each answer against its question object by identity, then strips the old ad rows, and after placing the ads rebuilds checkedKaitou so each answer lands at its question's new position.

After that, resizeArray probably has no callers left, but I still need to search the project to confirm. I am removing it rather than keeping it, since resizing by length is the very approach that caused the bug. That also removes the java.lang.reflect.Array import. The combined test loses its resizeArray checks and keeps only the containIgnoreCase checks, renamed to match. For the adapter, a test should check that answers follow their questions after ads are inserted and again after a second placement.